The message manager's trace calls, such as the "MM: SendMessage to" logging in SendMessageTask, pass the bare number 8 as the debug level. Nobody reading the call can tell what level that is. Changing how a level is used means hunting down every magic number. Each call should state its level by name.

SendMessageTask logs the receiver group and the comma-joined contact list through Debug.debug1 with a literal 8 as the level. The same literal appears in the other messaging tasks (DeleteAllMessagesTask, MarkAllAsReadTask, StatusMessageTask, GetMessageTask, GetMessageStatusTask) and in MessageManagerImpl, across debug0 through debug3. I could leave the literals and add comments, or introduce a local constant in each class. Using the named level Debug.DEBUG keeps one definition that all callers share. That only works if Debug.DEBUG really equals the 8 these calls used, so I still need to check its definition. Otherwise, which messages get filtered would quietly change.

This is a pure relabeling. The messages, their arguments, and the conditions that reach each call stay the same. A test should show that, with the same configured threshold, the same "MM:" lines come out for a send to a group, to contacts, and to both. I also need to search the rest of the project for any remaining debug calls that still pass 8.